The SD card helper misreports success in several places. When setting up the pic, video, voice, download and html directories, it decides the card is usable based only on whether the last directory it had to create was made, so an earlier failure goes unnoticed. The single-file delete helper reports true even if the delete failed. Saving a bitmap leaks the output stream if compression or flushing throws. Callers need honest results and no leaked file handles, so the card path is only accepted when every directory exists.

Today the directory setup starts with createFile set to true and then assigns it the result of each mkdirs call. Every assignment overwrites the one before, and the comment even says only the last result is kept. If File_Pic fails but File_Html succeeds, sdcardpath still gets set to a card where pictures cannot be written. I want each result combined into the flag with a logical AND. I use the non-short-circuit &= rather than returning early so every missing directory is still attempted. Directories that already exist skip mkdirs and leave the flag alone, which is right. The comment has to change to say that every directory must succeed.

The file delete helper calls file.delete(), ignores its return value, and sets flag to true whenever the path was an existing file. Using the delete result as the flag makes the return value honest. Callers that check it may now see false where they used to see true. That is the intended behaviour, but the call sites probably deserve a look.

When saving a bitmap, the stream is only closed on the happy path. Wrapping compress and flush in try/finally guarantees bos.close() runs. It still always writes JPEG at quality 80, whatever the extension. Tests should cover three cases: one directory whose creation fails leaves sdcardpath unset, deleting a file that cannot be removed returns false, and a failure while writing still closes the stream.